The calendar picker tests carry more setup and assertion code than their checks need, in step with the tidying of the history, log detail and main screen tests. The year list test wires up a selector that answers one method by name, a starting month, a shared parent view and a click on the first year. The month scroller test also assumes an English month name. I want these tests shorter and easier to read. They should still pin down what matters: which years are listed, how the selected year and this year are styled, and which month the header shows as the list scrolls.

The year adapter test builds a DateSelector through a dynamic proxy whose handler checks for "getSelectedDays" and returns null for everything else. That needs an unchecked cast and a suppression annotation. It then gives a CalendarHost a current month of (now, 4), binds seven holders into one shared FrameLayout, and records colours in one array and the first year's text in a separate variable. It clicks that first year and asserts that host.current moves to year now − 3 while keeping month 4. The colour checks cover positions 2, 3 and 4. Reading them means keeping three parallel pieces of state in your head.

I'd collapse each bound row into a single string of its year text and current text colour. One assertion per row then says both which year sits there and how it is styled. Position 0 gives now − 3 in black, position 2 gives the selected year now − 1 in red, and position 3 gives this year in blue. The adapter count of 7 and getPositionOffset(now) == 3 stay. With no click, the host no longer needs a starting month, so I pass null. The selector can be a wildcard-typed proxy that returns the one-day list from any method, which removes the unchecked cast and the annotation. One edge case needs a look: binding must not call any selector method that expects something other than a list. If it does, the shortcut proxy breaks and the name check has to come back. Each holder also gets its own fresh FrameLayout parent, which is closer to how a RecyclerView creates holders.

Dropping the click means this test stops checking that tapping a year updates host.current. That is a real loss of coverage, and I should confirm whether year selection is already checked elsewhere or deserves its own focused test. It should not stay tangled into the styling test. The assertion on position 4 also goes, because row 0 now covers the unselected black style.

In the month scroller test, the check that the button text contains "March" depends on the test locale. The line above it already compares the text with adapter.g(2).w(activity), so that check is redundant and I remove it. I also want to find out whether months.layout alone is enough without the measure(0, 0) call before it. If it is, measure goes. The button is built with the two-argument constructor that takes an attribute set of null. The scroll steps still matter and stay unchanged: scrolling by 450 puts picker.c0.month at 2, and scrolling back by 100 puts it at 1. The final onScrollStateChanged call through PickerScrollListener also stays.

The same tidying touches the other screen tests. They get wildcard assert imports, shorter wait helpers that assert instead of calling fail, merged before/after singleton resets, and fewer helpers. So the unused imports in this file should be checked as well. The tests should keep pinning down the year span, the three styles and their positions, the offset of the current year, and the month reported while scrolling forward and back.